Several shared base classes and callbacks in the live-streaming code have been renamed. BaseDialog's cancel hook is now canCancel(), HttpCallback and HttpListCallback now deliver results through onResult, and LiveCloudUtils is reached through getInstance(). The SVIP anchor list dialog still uses the old names, so it no longer compiles or hooks into the base behaviour. It needs to be brought in line with the renamed APIs, with no change in behaviour.

Right now SvipAnchorListDialog overrides isCanceledOnTouchOutside() to return true. Its two network calls, invtJoinOneVsOne and invitingAnchor, implement onResponse in their anonymous HttpCallback and HttpListCallback. Since the base types renamed these members, the old methods either fail to compile because of @Override or are simply never called. Then the dialog would lose its cancel-on-outside behaviour and ignore server results. The fix is to rename the overrides to canCancel() and onResult() and keep their bodies as they are. That preserves the 7101/7102/toast handling for the invite and the "replace list only on code 1" rule for the anchor list. Adding bridging methods in the base classes would hide the mismatch, so plain renaming is cleaner.

Other callers have to follow the same renames. O2OLiveView is one of them, also moving from LiveCloudUtils.getShared() to getInstance(), and any remaining onResponse or isCanceledOnTouchOutside users still need a look. A test should check that the dialog still cancels on outside touch and that each response code still leads to the same UI path as before.